The picture-detail response from Like/picsdetail carries its list of users who liked the picture as an array of objects. The model declares that field as a plain string, so the likers cannot be read or shown. The field should map to a typed list, so the detail screen can display who liked the picture.

Today PicDetail, a BaseResult subclass, declares userlist as a String and getUserlist returns that string. The server sends userlist as a JSON array of user entries. A string field cannot hold that, so depending on the deserializer it probably fails to parse or produces nothing useful. I am changing the field and the getter to List<LikeUserBean>. The same fix is going into EmojiDetail and LikeVideoData, which share the same userlist shape, so all three return one element type. I prefer this to keeping the string and parsing it by hand at each call site. I also add a short comment naming the endpoint.

Callers of getUserlist that treat the result as a String will no longer compile, so those still need a look and an update. LikeUserBean must exist with fields that match the array elements. The list can be null or empty when nobody has liked the picture, and callers must handle both. A test should deserialize a sample picsdetail payload and check that userlist gives the expected number of LikeUserBean entries. It should also check that a missing or empty array does not crash.